Ad reporting does nothing useful today. The two AdSdk methods that add the app's and the device's details to a report and post it to the ad server are only declared as native, so every report, event and config load that goes through them has no Java body to run. Reports should be sent from plain Java. Each one should carry the app id, device details, and the app's package and version, and go to the ad server that the app configures.

AdSdk declares a(Context, String, HashMap) and a(HashMap) as native with no Java body. Unless some library supplies them at run time, every path that reaches them fails, probably with an UnsatisfiedLinkError. That covers the report tasks, the new event and config tasks, and NativeBridge, which I am also moving off native calls. I will write both in Java. a(HashMap) fills the map in place: appId from the "qk_ad_sdk" preference "app_id", then deviceId, model, os, sdkVersion and language from DeviceInfo, then packageName, and versionName and versionCode from AppUtils. a(Context, url, params) sets appContext from the application context if it is still null, enriches the params, logs them under "qk.ad.sdk.su" and posts through ApiClient.a with MapConverter. A small url(context, path) helper joins the "server" preference and a path, so callers such as CallbackTask ("/config") and EventReportTask ("/event") don't each read the preference.

NativeBridge.a(Activity, AppId) must now store app_id and the server from the "qk_ad_server" meta-data, or these preferences stay empty. Edge cases: a(HashMap) reads appContext directly, so a caller has to set it first, as CallbackTask does. If no server is set, url() returns only the path. The caller's map is changed, not copied. A test should check the keys a(HashMap) adds, that appContext is set when null, and that url() joins the stored server and the path.